The interstitial ad code in InteractionAdManager carries leftovers that add nothing: the slot id gets copied into a second local, and a Handler is stored in a variable that is used once. Nearby ad managers and processors have the same kind of clutter. The code should read more simply, and logging, load timing and error reporting for the interaction ad should stay exactly as they are now.

In showInteractionAd, the parameter slotId is copied into a final local slotID. That copy is then used for the "show BannerAd" log and inside the Runnable that logs "start loadBannerAd" and calls loadExpressAd. The copy is probably a holdover from when anonymous classes could only capture locals marked final. Under the Java 8 rules, an effectively final parameter can be captured directly. slotId is never reassigned in this method as far as I can tell, but I need to confirm that over the whole body before dropping the copy. Likewise, the Handler local exists only so postDelayed can be called on it, so I can inline it as new Handler().postDelayed.

Inlining doesn't change which looper the Handler binds to. The comment about needing a Looper on the caller's thread stays accurate, and so does the 20 ms delay. The try/catch that reports failures through sendCommand with REQ_ACTION_SHOW_TT_INTERATION stays as it is. I'm doing the same cleanup in the sibling classes: the switch on cmd.action, the inlined cache and hasShown checks, the empty if in WxAdProcessor, and the collapsed gdtTop arithmetic in GDTBannerManager. For a test, I'd check that loadExpressAd still gets the passed slot id after the delay, and that an exception thrown during the load still triggers the error command.